When the enterprise contact sync gets a user with no "mp", "wp" or "hp" phone array, the save crashes partway through. The error is only logged, so whatever deletes and inserts already ran stay in the transaction and get committed. The contact table ends up half-cleared or half-filled. Users with missing phone arrays should be saved normally with no phone, and a real failure should leave the existing contacts untouched.

In cleanAllAndSaveEnterpriseContact, each user's phone string is built by looping over the arrays returned by optJSONArray for "mp", "wp" and "hp". optJSONArray returns null when the key is absent, and each loop calls length() on that result without checking it. So a user with no work phones throws a NullPointerException in the middle of the import. The broad catch (Exception e) only does Log.d and then falls through to the timing code. The in-code comment already admits this: deletes and inserts made before the throw remain part of the transaction, so we probably commit a partial state. The same thing happens when getJSONArray throws on a missing "deps", "users" or "rels".

I'll fix both halves. Each phone loop gets a null guard in its condition. A missing array then adds nothing, phone can stay "", and no PHONE value is written, which the existing comment already describes as the intended behaviour. In the catch I keep the log line and rethrow wrapped in a RuntimeException, so the surrounding transaction doesn't commit. I prefer that to swallowing the error and cleaning up by hand, because rollback already exists for exactly this. I still need to check what the caller does with a thrown exception, since the sync entry point may now need its own handling. I also need to update the comment about partial writes.

Tests should cover:
- A user missing any one phone array still imports with the phones it does have.
- A user with no phone arrays at all imports with an empty phone.
- A payload missing "users" throws and leaves the previously stored contacts intact.